This class does not build against the current shared OPDS helpers and media type definitions. The supported auth-type list has been renamed to follow constant naming, and the OPDS profile media type is now obtained by a call rather than read as a property. Authentication selection and profile link lookup should keep working exactly as before.

Today getAuthentication tries the requested type first, then each type in OPDSUtilities.authTypes in list order, and takes the first match from findAuthentication. If nothing matches, it falls back to the first parsed authentication, or null when there are none. firstLinkByMediaType returns the first link whose media type is MediaType.opdsProfile. Both depend on symbols whose shape has changed elsewhere. The list is now exposed as AUTH_TYPES, and opdsProfile has to be invoked as a function. I am only updating the references and the explanatory comment to match. The lookup order and the fallback stay the same.

I should search the project for any other uses of authTypes or the property form of opdsProfile, because those probably break in the same way. A test should pin down the existing behavior. A requested type that is present wins over list entries. Without it, the first match in AUTH_TYPES order wins. With no match, the first entry or null comes back. firstLinkByMediaType should still find a link with the OPDS profile media type.